When the playlist loader reports an error, the service leaves the status at LOADING. So the "playlist not loaded" broadcast can carry LOADING, and receivers cannot tell a failed read from one still in progress. Failures should be reported as ERROR_LOADING. In addition, once a playlist has been expanded, AudioService should be given the expanded playlist, not the original, so it matches what the broadcast and listeners see.

Right now loadPlaylist calls mLoader.load and only continues when the loader is neither cancelled nor failed. Otherwise it falls through and returns null without touching the status. The doc comment and the comment at the not-loaded broadcast both admit this: a loader error leaves the status at LOADING, and that LOADING is what goes out in EXTRA_STATUS. Separately, in the expansion branch, once `expanded` is non-null the code sets EXPANDED but calls AudioService.onPlaylistExpanded with `playlist`, the unexpanded input. The broadcast that follows is built inside a check on `expanded`, which suggests it carries the expanded result.

The fix I want is to set ERROR_LOADING right after mLoader.load when mLoader.hasFailed() is true. Cancellation must stay as it is, because the caller still tells cancellation apart by leaving LOADING and checking isCancelled. I could put the status change inside the existing combined condition, but that condition is a positive "neither cancelled nor failed" guard with nothing on the other side. A single line directly after load is clearer and leaves the guard unchanged. If a loader were both cancelled and failed, it would now report ERROR_LOADING. I accept that. The two comments need updating so they no longer list LOADING as a not-loaded reason. For expansion, I just pass `expanded`.

Tests should check three things: a failing loader yields BROADCAST_PLAYLIST_NOT_LOADED with status ERROR_LOADING; a cancelled load still leaves LOADING; and onPlaylistExpanded receives the expanded instance.